The base shape class's vocabulary has been reworked: geometry hooks, attribute persistence, invalidation, symbol-building calls and the size fields have all been renamed. The number marker still uses the old names, so it no longer builds or overrides anything. It also borrows a shared scratch point for its symbol. I want the marker brought in line with the other shapes, with its own scratch anchor. Its behaviour should stay exactly the same: height range, saved attributes, renumbering when a marker is deleted, the circle, and the contrasting label colour.

NumberMarker overrides getOffset to return 249 and getDefaultDepth to return 0. It writes "n" and "data" in collectAttributes and reads them back in loadExtras. When a marker is removed, each marker with a higher number is decremented and markDirty is called on it. In rebuild it places a circle of radius marginX/2 through addIndexedSide on setSidePoints(pointA, …). It adds the number label in black, or in white when the first colour is 0 or 1114360. Every one of those inherited names has changed in the base class, so the overrides no longer match anything.

I map each name the same way SlopeFigure, PolygonShape and CrackSymbol do. getOffset becomes computeBottom, still returning 249. getDefaultDepth becomes computeTop, still returning 0. collectAttributes becomes saveAttributes, markDirty becomes invalidate, and loadExtras becomes saveExtras. That last name reads oddly for a method that parses "n" and "data", but it has to match the base-class hook. The circle call becomes addMarker on pointAt(anchor, …), and marginX becomes width in both the radius and the label. Instead of the inherited pointA, I declare a final Anchor field on the class, following the other shapes. Scratch state then belongs to each instance and not to shared inherited state. I still need to confirm that the base class offers a six-argument pointAt alongside the two-argument form PolygonShape uses.

A test should check that computeBottom returns 249 and computeTop returns 0. It should check that a save and load round-trip keeps number and data. It should check that removing a marker decrements and invalidates only the markers with larger numbers. It should check that the marker radius and label use width/2 and that the label colour choice is unchanged.